The red-tide placement test in OpAreaTest spells out the same list of obstacles (boat, lcac, sail, ship, welldeck) three times. It also repeats the "red tide sits on an obstacle" check twice as an inline loop. This makes the test harder to read, and any change to the obstacle set has to be made in several places. I want the test restated so the obstacle list and the overlap check each live in one place, with the same behaviour and assertion messages.

Right now theRedTideIsNeverPlacedOnAnObstacle builds a fresh Contact array of area.boat, area.lcac, area.sail, area.ship and area.welldeck in three separate loops. Two of those loops each call assertFalse once per obstacle, comparing x and y with area.redTide. The third loop moves every obstacle to x = 9 before the red tide is set to (5,5), rolex is reset to rolex_INITIAL, and update(0.51f) is called. If someone adds an obstacle type, they have to find and edit all three literals, and missing one quietly weakens the test.

I'll pull the array into a private static helper that takes the OpArea and returns the obstacles. A second helper will return true as soon as any obstacle shares the red tide's x and y. Each check then becomes a single assertFalse with the existing "new game" and "placed again" messages. The reposition loop keeps iterating over the helper's list, because it mutates fields and does not test anything. The test still fails on exactly the same conditions. The failure never showed which obstacle collided, before or after, so nothing is lost. Production code stays the same.